The documentation on ResumeFlagContinuation does not match what the body does. The class comment and the inline comment say it marks its AnimationSpec "finished" and then "consumes its value". The code sets the spec's active flag and closes its owner. The comments should describe that accurately so readers are not misled.

The body first rethrows if the resumed result holds a failure. It then takes this.state and sets animationSpec.active to true. After that it calls animationSpec.owner.close(null) and returns UnitValue2.UNIT. Both comments describe a different operation: the spec being marked "finished" and a value being "consumed". Nothing in this body consumes a value, and the flag it sets is called active. Someone reading the class doc or the inline note would misunderstand what state the spec is in while close runs.

The fix is documentation only. I reword the class comment to say the body marks the spec active and then closes its owner. I reword the inline comment to say the flag is set before closing the owner, so the spec reads as active during that call. That ordering is the real point worth keeping. I leave the logic alone, since the behavior itself is not in question here. With no functional change, no test is needed.